The compiled GraphQL selection classes, such as the pill component fragment, the home fragment and the prescription requirements fields, are declared against types and builder methods with unclear names like w5.strictfp__2, w5.default__2, w5.extends__2, this__4 and try__5. They should be written against the Apollo API names: selections, fields, fragments and their builders. They should also reach Kotlin companion members the way Kotlin exposes them to Java. The selection lists should stay exactly as they are now, same fields, same order, same types. The point is that this code can be read, type-checked and maintained against the real library.

Today PillComponentFragment builds two static lists in its static initializer. PILL_FIELDS holds a `__typename` field and an inline fragment on "PillComponent" whose selections come from PillFields.pillFields. FIELDS holds `__typename`, `header`, `subheader` and a `pill` field whose sub-selections are PILL_FIELDS. Every one of these is typed and built through names whose meaning is unclear: w5.strictfp__2 for the list element, w5.default__2 and its nested for__2 builder for fields, w5.extends__2.for__2 for the fragment builder, this__4 to attach selections, and try__5 or for__5 to finish. From how they are used, these are clearly Apollo's CompiledSelection, CompiledField, CompiledField.Builder, CompiledFragment.Builder, selections() and build(), so I am switching to those names.

The same code also calls StringTypeInfo.getStringType() and PillComponent.getPillComponentDescriptor() as if they were static. The `__typename` field right next to them already passes StringTypeInfo.Companion, so these are probably Kotlin companion members without @JvmStatic. From Java they have to be reached through `.Companion`, and I am rewriting all four call sites that way. I am leaving w5.package__2.new__5 as it is, because I can't pin down what it maps to with confidence. The change stays limited to the names I can justify.

Each builder could be replaced with a direct constructor call, but the code is built around the builder-then-selections-then-build sequence. Keeping that same sequence with the real names is the smallest change that keeps the behaviour. It also lines up with how the sibling classes are built. In HomeFragment, PillComponentFragments and PrescriptionRequirementsFields I make the same substitution. There I also replace the t00.const__2 annotations with org.jetbrains.annotations.NotNull, matching the @NotNull this file already uses. Anything else in the project that still refers to the w5 field, fragment and selection names or to the removed static accessors needs a look and the same treatment.

The ordering inside the static initializer matters, and I keep it. PILL_FIELDS is assigned before pillBuilder.selections(PillComponentFragment.PILL_FIELDS) reads it. If that order flipped, null would be passed as the pill's selections. The two existing comments stay: one about passing the type name twice, one about subheader using the plain string type while header and `__typename` wrap it. The FIELDS array becomes a CompiledField[] handed to listOf for a List<CompiledSelection> target. Java arrays are covariant and T is inferred from the target, so that compiles the same way the old default__2[] array did.

The public surface changes type. PILL_FIELDS, FIELDS and getFields() now expose List<CompiledSelection>. Any Java caller that declared its locals with the old element type has to follow. Callers that just pass the list on are probably unaffected.

A test should load PillComponentFragment.FIELDS and check it has exactly four entries, in the order `__typename`, `header`, `subheader`, `pill`. It should check that the pill field's selections are the same list as PILL_FIELDS and are not null, which covers the initialization order. It should check that PILL_FIELDS ends with a fragment whose type condition and possible types are both "PillComponent", with selections taken from PillFields.pillFields. A similar shape check on HomeFragment's card fragments would confirm the sibling conversions kept their type conditions.